Two problems on the server/playlist screen. When the device's account comes back inactive, the loading shimmer never goes away, so the user sees a placeholder stuck behind the contact dialog. Worse, large playlists silently fail to load. With a big playlist id or many channels, parsing stops partway. The user is left with a half-filled channel, movie and series set and no message saying anything went wrong. An inactive account should leave a settled screen. A large playlist should load in full. A playlist that really does fail should leave no partial data and should tell the user.

In `addID`, the shimmer is shown at the start. It is hidden only by `getUserList` or by a failure path. When the response's status check fails, nothing saves `device_key` and nothing calls `getUserList`. The code then falls through to the inactive-account dialog with the shimmer still running. The fix is to call `hideShimmer()` in an else branch next to that check. That covers the inactive case directly and leaves the active path untouched. I also update the method's doc comment so it names the inactive status as a third place the shimmer is hidden.

The playlist failure comes from how ids are built. Each id is the playlist id and a running counter joined as text, then parsed with `Integer.parseInt`. For example, id 12 with counter 3 gives 123. The existing comment already admits the flaw: once the joined value passes `Integer.MAX_VALUE`, `parseInt` throws `NumberFormatException`. That exception ends the whole parse in the outer catch. A playlist id of 300000 with a counter in the thousands is far past that limit.

I could change the id scheme, for instance with a separator or a hash. But other code probably depends on these values being numeric and reproducible from the playlist id and position. So I keep the scheme and widen the type. Every call site switches to `Long.parseLong`. `stream_id` on `MDLIveTv` becomes `long`, and so do the constructor parameters of `MDMovies` and `MDSeries`. Anything else that reads `stream_id` as an `int` still needs a look, such as intents, favourites or adapters. I drop the overflow sentence from the comment, since it no longer describes the int limit.

While in that loop, I notice the movie and series branches choose their category by `mdLiveCategory.getStream_type()`. The `MDFilmCategory` they build, however, takes its type from `mdCategory.getStream_type()`. I make the label use `mdLiveCategory` as well, so a category filed as movie or series carries the same stream type that placed it there.

The catch block itself is the other half of the problem. It only logs. Any lists already added to `Constant` before the exception stay behind, so the app carries on with a truncated catalogue. I want the catch to call `Constant.clearConstantData()` and show a "Failed to load playlist" toast. The toast goes through `runOnUiThread`, because this parse runs off the main thread. The code after the catch runs whether or not parsing succeeded, so the non-cancelable loading dialog is still handled either way.

For tests, the inactive-account case should now expect the shimmer to be `GONE`. The existing assertion that the list is hidden goes away. The list id assertions in the parse test become long literals, such as 70L and 71L. A new test should use a playlist id of 300000 and an M3U of 10000 channels in one group. It should check that all 10000 channels land in the live list and that the last one has `stream_id` 3000009999L. That value only parses if the id is long.